Calling refreshIcons() on MoreGames does nothing, so a caller can't re-fetch the list's images after they change or go missing. Separately, the "all images saved" check can report done before the small button image has been saved. Both should work correctly.

Today refreshIcons() has an empty body. The completion check after each saved image tests buttonImagePath, then defaultAppIconPath twice, and never looks at smallButtonImagePath. So once the button image, the default icon and one icon per app are saved, the listener can fire while the small button image is still pending. I'll replace the duplicated test with one on smallButtonImagePath.

For refreshIcons() I'll start from a fresh MoreGamesReultBean and then call downLoadIcon(moreGameBean) again. I prefer this to re-downloading into the existing bean because its old paths, especially a full IconsPath map, would satisfy the check at once and report completion before anything new arrives. Whether moreGameBean can still be null when refreshIcons() is called needs a look in downLoadIcon. A test should check two things. First, the listener fires only after all three named images and every app icon are saved. Second, after refreshIcons() the images are fetched again and completion is reported again.